Our web-service calls pass the HTTP method to the request helpers as bare integers such as 0, 1, 2 and 3. A reader can't tell which verb each call uses without memorising Volley's numbering, and a typo would quietly send the wrong method. Every call site should state its verb by name.

In the terms-and-conditions screen, the fetch calls hitJSONObjectVolleyWebServiceforPost with a leading 0. The helper's name suggests POST, but that 0 is really Volley's GET code. The same pattern repeats elsewhere: 1 for POST, 2 for PUT and 3 for DELETE. Nearby comments also call these values "request code" or "request id". That blurs them with the request ids onResponse dispatches on, which is misleading.

Volley already names these values in Request.Method, so I'll use Request.Method.GET here and import com.android.volley.Request. The value passed stays the same, so the request sent is unchanged. Adding our own constants would only duplicate the library's.

The other screens need the same replacement: privacy policy, about, trip history, MainActivity and DriverTrackingActivity. DriverTrackingActivity probably needs its import checked. I would still look at whether the helpers use the first argument anywhere besides the Volley method. No behaviour changes, so the tests only need to confirm each call still sends the same verb.